The cart voucher test does not tie its product to the shop's app whose discount it configures. The seller fixture is set up apart from the premium "toko" app, so the cart total may not belong to that shop. The test should buy a product listed in that same app, so it really checks that the shop's voucher refuses a wrong code and takes its percentage off that shop's cart.

Today aVoucherOfTheShopTakesItsShareOffTheCartTotal calls OrderFixtures.seller(backend) first and only then creates the app with premiumApp("toko"). The seller fixture probably sets up its own shop and product, unrelated to appId. The discount switch and voucher are set on appId through MyAppDiscountFragment, but the product in the cart probably comes from another setup. Checkout is also being reworked, since BuyingTest no longer expects CheckoutAct to show CheckoutFragment2. Once vouchers are looked up through the product's own app, that mismatch probably breaks the test, or leaves it testing the wrong shop.

I'll create the app first. Then I'll add a "Kopi" product priced 15000 with 200 as the last argument, using Market.addProduct on OrderFixtures.listComponent(backend, "toko", appId). I'll assign it to OrderFixtures.product, because later fixture helpers probably read that field to fill the cart. That is simpler than widening seller() to take an app id. Whether anything else seller() set up is still needed needs a look. The test should still show that a wrong code is refused and that the percentage comes off a total built from this product.